The video news list adapter names its item-click handler `pushMessageClicked`, which is misleading. This adapter shows video news, not push messages. The handler's name should say plainly that it is the callback run when an item is clicked, so the adapter is easier to read and reuse.

Right now `VideoNewsAdapter` takes a `(String) -> Unit` constructor parameter called `pushMessageClicked`. It only forwards it to `VideoNewsHolder.create` in `onCreateViewHolder`. The name probably comes from a push-message list. It suggests behaviour this adapter does not have, since it only receives a string from a clicked video news item. Renaming it to `clickCallback` describes what it is without tying it to any particular feature. The type and the forwarding stay the same, and so does the rest of the adapter, including `getItemCount` over `dataSet`.

Since it is a private constructor property, a positional caller needs no change. Any caller that passes it as a named argument must switch to the new name, so I need to search the project for `pushMessageClicked`. The parameter of the same role in `VideoNewsHolder.create` probably deserves the same rename for consistency, so I need to check that too. No behaviour changes. A test only needs to confirm that a click still reaches the callback with the item's string.